The cache is used from several threads, but only its size lookup holds a lock. Puts, gets, removes and group scans run unguarded on a plain map, which can corrupt it or throw ConcurrentModificationException mid-scan. Concurrent use should work without callers adding their own locking.

Today `Cache` keeps entries in a `HashMap` created in the constructor. Its own comment admits the guarding is uneven: `getSize` locks the map, but put, get, remove and the group scans do not. A `HashMap` written from one thread while another reads or iterates it can lose entries or throw ConcurrentModificationException. One option is to copy the `getSize` style and wrap every access in `synchronized (cacheMap)`. That serializes all readers and is easy to miss in new methods or in subclasses, which can reach the protected `cacheMap` directly. I'd rather make the map itself a `ConcurrentHashMap` and update the class comment to match. The `getSize` lock can stay; it is harmless, though it no longer coordinates anything.

There are edge cases. `ConcurrentHashMap` rejects null keys and values, so I need to check that no caller or subclass stores null. Its iterators are weakly consistent, so a group scan may or may not see entries added during the scan, but it won't throw. Check-then-put sequences are still not atomic, and I should look for any that need to be. A test should run concurrent puts and removes while a group scan iterates. It should assert that no exception is thrown and that the final contents match what was written.